The answer data classes (AnswerBlock, AnswerEntity, AnswerEntityRange, AnswerPicRaw, AnswerRichText) and the Question and Answer message types are moving from the data.server package into data.neo.server. SendingPicture is also being reached under a bu.personalupdate path. Files in the question/answer feature still import the old locations, so they will not compile once the move lands. These imports need to point at the new packages, with no change to behavior.

This file imports SendingPicture from business.personalupdate.domain. It imports the answer meta classes, AnswerBlock, AnswerEntity, AnswerEntityRange, AnswerPicRaw and AnswerRichText, from data.server.meta.answer, and Question from data.server.meta.type.message. Those server models are being relocated under data.neo.server, and sibling files in the question feature are switching their Answer, Question and AnswerListResponse imports the same way. The new SendingPicture import sits under com.weltatix.jike.bu.personalupdate.domain. That prefix is unclear next to the other business.* imports here, which stay as they are, so I want to confirm that package really exists before relying on it.

The fix is purely the import statements. The class names stay the same, so nothing else in the file should need touching. I could add typealiases in the old packages to cushion the move. But the other files are already being updated to import directly, and aliases would just leave two paths alive, so direct imports are cleaner. Other files that still reference data.server.meta.answer or data.server.meta.type.message probably need the same treatment, and a project-wide search is worth doing. Imports such as library.data.server.meta.type.message.Message in neighbouring files belong to a different package and are not part of this move. There is no runtime behavior to test. A successful compile is the real check, plus a quick run of the answer editor to confirm that its blocks, pictures and rich text still serialize.